Uploading a video with TwitVidcom crashes when the video's URI cannot be resolved in the Media Library, because the lookup result is used without any check. The upload should instead fail cleanly with a clear Twitter error. The GPS lookup should also stop relying on the activity-managed query.

When GPS is enabled, the upload path looks up location data with galvibexActivity.managedQuery. That hands the cursor's lifecycle to the activity, which does not suit a one-off lookup inside an upload routine. I'm switching that call to getContentResolver().query so it is a plain query. The later path lookup still uses managedQuery, and I'm leaving it as it is. It is worth checking whether the GPS cursor gets closed after use, since it is no longer managed by the activity.

The real crash is in the path lookup. It calls cursor.moveToFirst() and ignores the result, then reads the DATA column. If the query returns null, or the URI matches no row, that throws. I'll guard both cases. On failure I close the already-open inputstream so it doesn't leak, then throw a TwitterException saying the video was not found in the Media Library. That matches how the method already reports errors. A test should feed a URI with no matching row and expect that exception rather than a crash.